The large-image-with-text question screen no longer builds against the shared question code it depends on. The base question fragment, the question view model, the `Question` model and the selection and toggle widgets have moved to a different surface: other accessor names, read-only collection types and a different constructor parameter name. Sibling question fragments are being moved over at the same time. This one needs to compile again with no change for patients. They should still see the options in two columns and get single or multiple selection as the question defines, and their choices should still end up in the submitted symptom request.

Right now the fragment passes `layoutId` to `BaseQuestionFragment`. It reads its arguments through `getQuestionArgKey()` and `getIndexArgKey()` and imports `viewBinding` from a package that has moved. On the widget side it sets `isSingleSelection` and `text`, and reads `view.text`. It reads `questionArg.choices`. It edits `emptyQuestion.answer` and `requestModel.question` in place through `questionViewModel.viewState`. The base fragment now takes a `layout` parameter. Its companion exposes `questionArgKey` and `indexArgKey` as properties, and they are no longer protected. The view model exposes `state`, not `viewState`. So every one of these call sites breaks.

I am keeping the logic as it is and only updating the calls. The arguments come from the public companion properties. The flow layout is set up with `setSingleSelection(questionArg.single)`. Options come from `getChoices()`. The toggle view's label is set with `setText` and read back with `getText()`. The delegate is imported from `extensions.createViewBindingDelegate`, aliased to `viewBinding`, which is the same alias the slider and vertical slider fragments switch to. Keeping the local name means the `binding` declaration can stay as it is.

The harder part is mutability. `answer` and `requestModel.question` now come back typed as read-only `Map` and `List`. The fragment's whole approach still depends on changing them in place. The answer map is shared by reference between `emptyQuestion` and any entry already in the request, and the first click appends `emptyQuestion` to the request's list. I could rebuild the collections and assign them back. That would break the shared reference the click handler's comment relies on, and it would drift from `SliderQuestionFragment`, `VerticalSliderQuestionFragment` and `HumanMapQuestionFragment`. Those fragments cast to `MutableMap?` and `MutableList?` and keep the in-place edits. I'll follow the same pattern so all question screens behave alike.

The risk with those casts is at runtime. The cast itself will go through, but if the underlying collection is truly immutable, `clear`, `put`, `remove` or `add` will throw. I still need to check how `emptyQuestion.answer` is first created in this fragment and how the request model builds its question list, and confirm both are mutable instances. The null-safe casts keep the existing behaviour when either is null, which is to skip the edit quietly. Clearing in single-selection mode is still done through the cast map before the tapped view is toggled.

A test should check several things. The arguments are read back correctly under the property-based keys. Selecting an option stores the view's tag mapped to its text in the answer, and deselecting removes that entry. In single-selection mode the answer holds at most one entry. The first selection appends the question to the view model's request list. A later selection doesn't append a duplicate but copies the map onto the entry with the same id. The test should also run against the real collection types the model produces, so any immutable instance shows up as a failure there rather than a crash on a patient's device.